When the home screen follows the server's block configuration, the face-to-face course block never appears, even when the server configures it. It shows only in the fixed default layout. The configured layout should place this block wherever the server puts it, like the other blocks.

In MainAdapter, calculateTypeOrder returns the fixed DEFAULT_ORDER when the bean is null. Otherwise it builds the order by calling addOrder for each configured block: news, books, today's courses, detonation and the model entries. The face-course block is never passed to addOrder, so the configured order can never include ORDER_TYPE_FACE_COURSE. The doc comment even states this as a rule. The fix is one more addOrder call for bean.getFaceCourseList() with ORDER_TYPE_FACE_COURSE, next to the course call. The comment then drops the sentence saying the configured order never adds it. I reuse addOrder rather than special-casing the block, so its position comes from the same config sort as the others.

I still need to check that HomeConfigBean has getFaceCourseList and parses it from the response. I also need to check that addOrder copes with a null or disabled list the way it does for the other blocks. Tests should cover three cases: a config with the face-course block lands it at its configured position, a config without it leaves it out, and a null bean still gives DEFAULT_ORDER.